The launcher screen's tests do not cover the speaker setup flow. When a user starts from the welcome screen with speaker setup configured, an intro dialog should appear, and confirming it should start the guided measurement in speaker-with-intro mode. Nothing checks this today, so a regression in the welcome-to-speaker path could go unnoticed. A test is needed that pins this behaviour down.

MainActivityTest already checks that the phase path ends in a GuidedMeasurementActivity intent carrying MODE_PHASE_WITH_INTRO under KEY_MEASUREMENT_MODE. There is no equivalent check for the speaker path. That path depends on what SetupPreferenceActivity reports as the configured setup. SetupPreferenceActivity probably exposes a static testConfig hook of type TestConfig. I'll set it through Robolectric's ReflectionHelpers to a TestConfig built with "release", "none", "sp_setup". That forces the speaker-setup branch without touching real preferences. It is better than writing SharedPreferences directly, because it goes through the same override the activity already honours.

The test launches the activity and clicks buttonDone_mainwc on the welcome screen. It then idles the main looper so the intro dialog gets posted, and clicks buttonHtmlDlg in that dialog. Next it reads the next started activity and asserts two things: the component class is GuidedMeasurementActivity, and the mode extra equals MODE_SPEAKER_WITH_INTRO. Because testConfig is static, it would leak into the other tests, so I reset it to null in a finally block even if an assertion fails. I still need to confirm that the dialog's button is findable from the activity's view hierarchy. If it is not, the test should look it up through ShadowDialog instead. I also need to confirm the meaning of the constructor's argument order. No production code needs to change.